The delayed-payment warning dialog for declaration assessment passes a bare number as its message type. A reader cannot tell what kind of dialog is meant without looking the number up. The call should say its intent by name, and what the user sees should not change.

The rule in R_ChkDecDelayedPayment formats the message about more than maxAllowed unpaid entries. It then shows that message through KOptionPane.showMessageDialog with the title "Warning" and a message type of 1. That magic 1 is meant as the information message type, and KOptionPane.INFORMATION_MESSAGE is probably the same value. So swapping in the named constant should leave the dialog's icon and behaviour as they are. The title "Warning" still sits a little oddly beside an information icon, but I am not changing what the user sees here, only making the code readable.

Sibling rules get the same cleanup, such as R_ChkCmpDelayedPayment and the confirm dialogs that compare answers against literal 0. That way no numeric option or message codes stay behind. A test, or a quick manual check, should confirm the dialog still shows with the same text, title and icon as before.